The parameters on PlaylistManager's public methods have generic names such as paramInt, paramBoolean, paramList and paramTrack. A reader cannot tell from a signature what a value means or where it goes. This matters most where the method name hides its real effect: setPosition actually sets the program playlist's sort type, and setShuffle sets its auto-load flag. Each parameter should carry a name that says what the value is, in line with the same clean-up in related playlist and callback classes. Behaviour and public method names should stay exactly as they are.

Each setter and getter in PlaylistManager passes its argument straight to either the active playlist or programPlaylist. The parameter names say nothing about the value. setPlayMode stores paramInt in playMode and switches on it: 1 selects the normal playlist, 2 the program playlist, and other values keep the previous playlist. setPosition passes paramInt to programPlaylist.setSortType, and setShuffle passes paramBoolean to programPlaylist.setAutoLoad. getNextTrackAt hands paramInt to playlist.nextTrack. getTrack, setTracks, setCurrentTrack and setPlaylistPosition forward a position, a track list or a track. With generic names the meaning has to be worked out from the call, and in two cases that call disagrees with the method name.

I name each parameter after the thing it becomes at the call it feeds. That gives mode, sortType, autoLoad, reason, position, tracks and track. Naming by destination is what exposes the mismatch in setPosition and setShuffle. Names based on the method titles would repeat their misleading wording. I considered renaming those two methods instead, but that changes the public API and every caller that needs a look, so I keep it out of this pass. "reason" matches the name NormalPlaylist uses for the same integer in getNextTrack and in resolveIndex, where it is compared against 0. The parameter in addListener is named PlaylistListener, the same as its type, and I leave it as it is for now.

Only parameter names change. Every body forwards the same value to the same method, and the switch in setPlayMode keeps its cases. Callers are unaffected because Java passes arguments by position, so nothing else has to change. I need to check that each new name does not shadow a field that a body relies on. Every body uses an explicit this. or a named field such as playMode or programPlaylist, so probably nothing is shadowed. No test can detect a rename. The project compiling and existing playlist behaviour staying the same (mode switching, sort type and auto-load landing on programPlaylist, next-track selection) is the check that matters.